Operations that apply column-size entries to a set of ranges, or work out an insertion index next to a range, use the range's row bounds where they should use its column bounds. The column model ends up styled or shifted at the wrong positions. These paths should use column indices.

In ColumnSizeModel, applyRanges walks each range in the ParsedFormula and calls applyRange with getFirstRow and getLastRow. That is wrong for a model indexed by column. The index computation has the same fault. With the column flag set it uses getLastRow() + 1, and otherwise it uses getFirstRow() - 1, clamped to 0 when negative. The result is that a range like A1:A100 touches columns 0–99, and a range like C1:E1 touches only column 0. The fix is to use getFirstColumn and getLastColumn in both places and leave the clamp to zero as it is.

The same row/column swap probably runs through the related range code as well. RangeList's setRange argument order, the RangeResolver loops that read from getColumnSizes versus getRow, and the CellRange constructors in RangeUtils all look affected. Those need the same correction together, so that callers agree on row-first argument order. A test should check that union, intersect, subtract and merge keep rows and columns apart, using non-square ranges such as A1:C4 minus A1:D2. For this model, it should check that only columns inside a given range are touched.